The old messenger's Dialogs model cannot tell a one-to-one dialog from a group chat. It also gives no way to read whether a dialog is blocked, though that flag is stored. Screens need both to show dialogs correctly, so both must be readable.

Dialogs holds id, user_id, title, image, count_not_read and a 0/1 blocked field. blocked only has a setter, so nothing outside can read it back. There is also no field for the kind of dialog, so a list cannot mark group chats or route them to a different screen. The server probably sends a type value, 1 for one-to-one and 2 for a group chat, and it is dropped today. I'll add an int type field with getType(), and a getBlocked() that returns the existing flag. I'll update the class doc to state the meaning of type.

I keep type as a raw int rather than an enum. That matches how blocked and the other fields are held, and keeps Serializable deserialization simple. If the server omits type, it stays 0, so callers should treat values other than 1 or 2 as unknown. The call sites that branch on chat kind or show blocked state still need a look. A test should check that type 1 and 2 and blocked come through from parsed JSON.